The "my posts" screen in MyDongTaiActivityNew calls ImmersionBar and the fragment APIs through short opaque names like a, b, c and l. A reader cannot tell what they do, and they break as soon as those libraries resolve to their normal public APIs. The screen should call the documented methods so it builds and stays readable, with behaviour unchanged.

In onInitStart the activity does four things: it fits the status bar over viewState, turns on dark status-bar font, initialises the bar, then builds the fragment. initData gets a transaction, adds FragmentDongTai into fl_dongtai with a USER_ID argument, and commits. Every one of those calls uses a one-letter method name. Other classes such as FragmentLinLi and DongTaiDetailsInputActivity are moving to ImmersionBar.setTitleBar and FragmentTransaction with beginTransaction, replace and commit, so this screen needs the same treatment to compile against those APIs. I map each call to its public equivalent by where it sits: setTitleBar, statusBarDarkFont(true), init(), beginTransaction(), add and commit.

The user-id default stays as it is. It still calls getUser() eagerly, even when the extra is present, so a logged-in user remains a precondition. A check should confirm that the status bar looks the same and that FragmentDongTai still receives USER_ID, both with and without the extra. The remaining one-letter call sites in the unshown files probably still need the same sweep.